The instant-effect screen tests have several ways of reading back the bitmap an image view displays. Some go through a shared helper that takes an activity and a view id. The share-screen test repeats the drawable-to-bitmap cast inline, because its image view has no id and is found by position in the layout. One assertion is also written as assertTrue of a negated condition. I want one way to read a displayed bitmap that works for any view, however it was found. I also want the assertions to say plainly what they check, so a failing test reports clearly.

Today the helper `shown(Activity, int)` in MainActivityTest looks a view up by id, casts it to ImageView and returns the bitmap behind its BitmapDrawable. That suits the gallery and effect image views, which have ids. In InstantEffectActvityTest, the save-then-share test reaches the ShareImageActivity image as `layout.getChildAt(1)` with no id. So it repeats the BitmapDrawable/ImageView cast chain inline, and that is the only reason the test imports BitmapDrawable and ImageView. The root problem is that the helper ties two jobs together, finding the view and reading its bitmap.

I considered adding a second overload that takes a View and keeping the id-based one. That leaves two entry points for the same thing. It is simpler to change the helper to `shown(View)` and let callers do their own lookup with `screen.findViewById(...)`. The id-based callers get slightly longer, but one helper then serves both kinds of view. Every caller needs updating. In this file that means the filter test reading `img_gallery_image` at (20, 15), the overlay test comparing against `img_effect_image`, and the share test. In MainActivityTest, `pickedPhotoOpensTheEffectScreen` reads pixel (39, 29). MainActivityTest needs an `android.view.View` import for the new signature. This file can then drop its BitmapDrawable and ImageView imports.

In the filter loop, the check that the progress dialog has closed after the looper idles is `assertTrue(!...isShowing())`. I'll turn it into `assertFalse(...)`, which needs the static import. The behaviour is the same, but the assertion reads directly and states what is expected.

None of the assertions change meaning. The same pixels are compared against the same expected colours, and the share test still checks `Utility.share_` for equality with the displayed bitmap. The only edge case is the cast inside the helper: if a view passed in is not an ImageView with a BitmapDrawable, the test fails with a ClassCastException, just as the inline cast would today. The current tests, run unchanged in meaning, are enough to show the refactor is correct. Separately, MultiTouchListener's pinch handling computes `startScale * distance / startDistance` twice for X and Y. It can compute that once into a local, which leaves the behaviour unchanged.